Cancelling a coroutine that is running a network request through makeNetworkRequest does not stop the caller. The cancellation is swallowed and returned as an ordinary failure Resource. Cancellation should propagate to the caller, and every other failure should still come back as a Resource.

Today makeNetworkRequest wraps the API block in a try that catches every Throwable. It then maps the failure by type: HttpException reads the error body and falls back to UnknownError if that fails, IOException is treated as a connectivity problem, and anything else becomes an unknown error. The KDoc says it never throws, and it says so deliberately, including for cancellation. That breaks structured concurrency. When the calling scope is cancelled, the CancellationException is turned into a Resource and the caller carries on as if an ordinary request had failed. It may update state or show an error for a screen that is already gone.

The smallest fix is to rethrow CancellationException first in the existing when. Catching only specific exception types would be broader and riskier. Rethrowing inside the when leaves the HttpException, IOException and fallback mapping unchanged. The order matters only in that the cancellation branch must come before the catch-all. I also need to update the KDoc so it says the function throws only on cancellation. Callers probably still need a look in case any of them rely on the never-throws promise. A test should check that a block throwing CancellationException propagates from makeNetworkRequest, and that HttpException and IOException still map to resources.